Chaining an alert dialog's builder is clumsy. After `setText`, every caller has to cast the result back to `SdlAlertDialog.Builder` before calling `build()`. This clutters the choice-set factories and the main activity, and a wrong cast would only fail at runtime. Chaining should work directly, with no casts.

Today the parking choice-set factory calls `setText` on the builder and wraps the result in a cast to `SdlAlertDialog.Builder` before `.build()`. The cast is there because `setText` probably returns a more general builder type, perhaps a base or parent class, that has no `build()` producing an `SdlAlertDialog`. The same cast appears in the fuel and dealer factories and in `ParkingMainActivity`. This points to a shared signature problem, not a local quirk.

The right fix is at the builder: make `setText` return `SdlAlertDialog.Builder`, either through a covariant override or a self-typed generic. That builder change belongs elsewhere and I still need to confirm it. Once the type lines up, I drop the cast here and at the other call sites. Keeping per-call casts would leave each one as a possible runtime failure. Behaviour must stay the same: the decoded string is still passed to `resources.getString`, and the null check before `alert.send(sdlCtx, null)` remains. A compile-level check is the main guard, and a test could still confirm that the built alert carries the resolved text and is sent.